The HW scan module works but is messy. Many calls cast the SDK instance's context to an Activity even when they only need a plain Context: content-resolver lookups, the Huawei bitmap decoding, and receiver registration and unregistration. Any context that is not an Activity makes these casts a needless failure point, and they clutter the code. There are also misnamed locals, such as a capitalised `Type` and a misspelled `isSeccess`. I'd like this tidied up with no change in behaviour for JS callers. The returned keys and values must stay exactly as they are.

Today the module reaches for `(Activity) mUniSDKInstance.getContext()` almost everywhere it touches Android APIs. It does this when it loads a bitmap through `MediaStore.Images.Media.getBitmap` with a content resolver, when it calls `ScanUtil.decodeWithBitmap` for album picks and base64 pictures, and when it registers `MyReceiver` in the permission-result path. It casts again when it unregisters that receiver in `onActivityDestroy`. Only one of these calls actually needs an Activity: `ScanUtil.startScan`, which launches the scan screen for a result with `REQUEST_CODE_SCAN`.

The issue is that the casts claim more than the code needs. `getContentResolver`, `registerReceiver` (with or without the `RECEIVER_NOT_EXPORTED` flag on TIRAMISU and above) and `unregisterReceiver` are all defined on `Context`. `decodeWithBitmap` probably takes a `Context` too; I still need to check its signature in the HMS library before I drop that cast. If the instance context ever turns out not to be an Activity, each of these casts throws a ClassCastException in paths that don't need it. Even when the context is an Activity, the extra parentheses make the real requirement hard to see. I plan to remove the casts where a Context is enough and keep the one in front of `startScan`, so it stands out as the single place where an Activity is truly required.

I considered two other approaches: caching a typed Activity field, or adding a helper that does the cast once. Both still claim an Activity everywhere and add state that can go stale across instance lifecycles. Calling `getContext()` directly at each site is the smallest change that matches what each API needs. It also keeps the module stateless apart from the existing `receiver` field.

The rest is naming. In the code-generation method I rename the local `Type`, which holds the result of `HWScanUtils.searchCodeTypeWithStr`, to `type`, matching Java conventions for locals. In the cache-clearing method I rename the misspelled `isSeccess` to `isSuccess`, both in its log line and where it is put into the result. The JSON key stays `"result"`, so JS callers see nothing different. I also fold the split declaration-then-assignment of `HmsScanAnalyzerOptions options` into one line, since nothing happens between the two statements.

The edge case worth thinking through is receiver pairing. Registration and unregistration must happen on the same Context object. Today both sides cast the same `getContext()` result, and after the change both call `getContext()` directly, so the pairing holds. The existing `receiver == null` guard and the null check in `onActivityDestroy` stay as they are. I am not changing when or how often registration happens, only the static type the calls go through. The result keys in these paths (`msg`, `photo`, `result`) and the `prefixStr` handling are untouched.

For verification, I'd confirm the module still compiles against the HMS scan SDK, which mainly means checking the `decodeWithBitmap` parameter type. Then I'd exercise each path. Generating a code should still return `msg` set to success with a prefixed `photo`. Picking an album image should decode and return the original value. Passing a base64 picture should decode through the permission callback. Launching the camera scan should still register the receiver once and deliver results. Clearing a cached file should report `result` true or false depending on whether deletion succeeded. Destroying the activity should unregister the receiver without throwing.